When an order fetch returns a ChannelContList result, the filter drops it and the stream completes without onOrderResult running. Today the node then stays marked as pending and cannot be ordered again. Pending should always be cleared when the request ends.

Right now the order chain adds the node to pending with addPending, then fetches, delays 500 ms, switches threads and filters out ChannelContList results before doOnNext. Pending is cleared only in onOrderResult, onOrderError and onOrderDispose. If the single emission is a ChannelContList, the filter drops it and the stream completes with no error, and nothing clears pending. The dispose handler probably won't help either, because disposal after normal completion usually doesn't fire doOnDispose. So the node gets stuck.

I'll add a doOnComplete that calls finishPending(nodeId) after the existing result and error handlers, and update the comment to list completion too. I'm not changing the filter or moving the cleanup into doFinally, so the existing per-event handlers stay as they are. When a normal result arrives, onOrderResult probably already clears pending, so finishPending needs to tolerate a node that is already gone. I should check that. A test should fetch a ChannelContList result and assert the node is no longer pending once the stream completes.